The product list adapter that shows small related-product cells configures its image loading through single-letter calls and unclear types such as `fe.i_2` and `ud.j.b`. These do not read as Glide's public API. Nobody can tell what caching, priority or animation behaviour the cells get, and the code is fragile against the real library. The same problem exists in the product mappers that implement an unclear `Mapper` type. The adapter should state its image settings plainly in Glide's documented terms. Its preload entry point should accept the loosely typed items that callers pass it.

Right now `MiniProductMainListAdapter` builds a shared `requestBuilder` in its constructor with a chain like `a()`, `e()`, `d(ud.j.b)`, `m(Priority.HIGH)`, `l(placeholder)`. On bind it clones that builder and calls `F(imgUrl)`, `q(i_2.b, true)` and `D(imageView)`. Only `Priority.HIGH` and the placeholder are readable. I will write the configuration I believe is intended in named Glide calls: load as a drawable, use `DiskCacheStrategy.ALL`, set high priority, show the placeholder from `uiConfig`, and skip animation when binding. The bind step then becomes `load(...)`, `dontAnimate()` and `into(...)`. The preload builder becomes a clone with `load(imgUrl)`. The placeholder is still read from `uiConfig` in the constructor, so `uiConfig` still has to be non-null at that point.

`getPreloadRequestBuilder` currently takes a `ProductItem`. I will change it to take `Object` and cast inside, because the code that hands items in probably works with untyped items. The base class or the preload wiring needs a look to confirm the exact signature expected. The cast will throw if anything other than a `ProductItem` arrives. The existing rule also stays: `getImageMedium` must not be null, since `contains("http")` is called on it directly.

The mapper classes get the same treatment and implement RxJava's `Function` rather than the unclear `Mapper`. Their call sites probably need checking for the checked exception `Function.apply` allows. A test should check three things. A scheme-less image URL gets the "https:" prefix in both the bind path and the preload path. A missing image leaves the placeholder resource on the view. The preload request targets the same URL as the bound cell, so the cache is actually hit.